On Linux machines without GNOME libraries, Java's Desktop MAIL action is unavailable, so clicking the support e-mail address on the contacts page does nothing beyond logging the analytics event. The click should open the user's mail client with the support address and subject already filled in, so users can actually reach support.

At present handleEmailClick sends the Google Analytics event first. It then opens the mail client only when Desktop.isDesktopSupported() and the MAIL action are both available. The existing comment already admits that otherwise the click just records the event. On Linux desktops that lack the GNOME libraries that Desktop relies on, that check fails and the user gets no feedback at all.

I'll add an early branch for exactly the unsupported case. It builds the same mailto URI, with the support address and a URL-encoded subject, and passes it to OSUtils.openUrlOnDefaultBrowser. On Linux that probably goes through xdg-open, which routes a mailto scheme to the configured mail client. The existing Desktop path stays as it is for platforms that support MAIL, so Windows and macOS behaviour doesn't change. The analytics event still fires before either path. I need to check that openUrlOnDefaultBrowser actually accepts non-http schemes and doesn't prefix or validate the URL. A test should pin down that the fallback receives the mailto string unchanged when MAIL is unsupported.